In the check-in screen's reverse-geocoding code, the list that collects address lines is named `add`. That name reads like the list's own `add` method, so the loop that fills it is confusing. Give the list a descriptive name so the code is easier to read, with behaviour left unchanged.

When geocoding returns at least one result, the code takes the first Address and loops from index 0 up to and including getMaxAddressLineIndex(). It collects each getAddressLine(i) into a local list called `add`, joins the list with ", " through TextUtils.join, appends that to strBuilder and shows it in txtGeocoding. The name `add` makes the call `add.add(...)` stutter. A reader can easily mistake the variable for the method or read it as a verb. Calling it `addressFragments` says what the list holds.

This is a rename of a local variable only, so nothing outside the block has to change. The loop bounds, the separator and the empty-result behaviour all stay as they are: when the max index is -1 the loop does not run and the joined string is empty. I could also drop the StringBuilder, since it only ever holds one string, but I am leaving that for a separate change. No new test is needed. At most, an existing check that the geocoded text still shows the comma-joined address lines should keep passing.